Saving the QR code image from the teacher sign-in web page fails on devices older than Android 10, while newer devices work. Users on older phones should be able to save the image too. On Android 10 and later it should keep landing in the Pictures folder.

Right now the save routine builds its ContentValues with a display name, an image/png MIME type and MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q). On older releases the media provider probably has no such column, so the insert probably fails there and the save breaks. I will only put RELATIVE_PATH when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which means importing android.os.Build.

I could drop the column everywhere, but that would stop the image going into Pictures on Q and later. I could add a separate legacy file-path branch for old devices, but that is more code than this needs. On pre-Q devices the provider probably chooses a default location. The same unguarded pattern is in the other web activities, so they get the same guard. A test should check that the insert values contain no relative path below Q and contain Pictures on Q and above.